The debug logging helper's members have single-letter names. The on/off switch is `DebugLog.a`, and the logging calls are `DebugLog.b` and `DebugLog.c`. Every call site, such as the music manager, the sound loaders, battle states and the DAOs, reads like `if (DebugLog.a) DebugLog.c(tag, ...)`, so nobody can tell what is being checked or which log level is used without opening the helper. I want the switch and each logging method to have a descriptive name that states its purpose. Every caller should use those names, and nothing that gets logged or when it gets logged should change.

In `MusicManager` today, logging goes through `DebugLog.c(tag, message)`. The verbose messages in `playMusic`, the pause paths and `replayMusic` are wrapped in `if (DebugLog.a)`, so their string concatenation is only built when that flag is set. The IOException handlers in the file and asset load paths call `DebugLog.c` with no guard. Elsewhere one caller, `AppUpdateCallback.onFinished`, uses `DebugLog.b` instead.

The code works. The problem is that it cannot be read. I am inferring from the call sites that `a` is an enabled switch, `c` is debug-level output and `b` is info-level output. I should confirm that inside `DebugLog` itself before settling on names. If that holds, the names should be `enabled`, `debug` and `info`.

I could keep the old members and add readable aliases that delegate to them. That would leave two names for the same thing, and new code would pick between them at random. A facade class around `DebugLog` has the same drawback. A straight rename in `DebugLog`, with every caller updated in the same change, leaves a single vocabulary. The compiler catches any call site I miss, because the old names stop existing.

Behaviour has to stay exactly as it is. Guarded blocks stay guarded, and the unguarded exception logs stay unguarded; this is not the place to add or drop guards. Tags and message texts stay byte-for-byte the same, including the Chinese messages in the battle, timer, login and upgrade code. Nothing should be reordered around the log calls. For example, the music pause still happens after the log line in the pause-all loop, and the gem texture is still returned after the debug log. If `enabled` is a compile-time constant, renaming it does not change whether the guarded code is stripped.

The rename reaches well beyond this file: the `DebugLog` class, the sound load tasks, `ResourceLoader`, the battle states and animations, the login callbacks, the DAOs, `FigureManager`, the upgrade classes, the gem classes, `WantedPanel` and `TickTask`. There are probably more that a project-wide search for `DebugLog.a`, `DebugLog.b` and `DebugLog.c` will find. If `DebugLog` has other single-letter members, I need to decide whether they belong in this change too.

A successful build is the main check. Beyond that, a small test should pin down three things. With `enabled` off, the guarded calls produce no output. With it on, `debug` and `info` write the same tag and message at the same level as before. Something like `playMusic` with music disabled still returns early and still logs only under the flag.